In the right-slide data model, the `customIsProhibit` flag on `RightSlideData.DataDTO` is stored and returned as a String. Its boolean-style `isCustomIsProhibit()` accessor therefore hands back text instead of true/false. Callers should be able to read the flag directly as a boolean.

Today `DataDTO` keeps `customIsProhibit` as a String. It exposes both `getCustomIsProhibit()` and `isCustomIsProhibit()`, and each returns that String. An `is`-prefixed accessor that returns text goes against the convention, and it pushes every caller into its own string comparison. Sibling beans that carry the same field (`UserCommentCardBean`, `FourTabListBean.DataDTO` and its `BroadcastChannelListDTO`) get the same treatment, so the flag should have one type everywhere.

I'm turning the field, both getters and the setter into primitive `boolean`. Another option, which `CommonNewsDetail.isForbidPraising` uses, keeps the String and compares it to "1". I don't take it because the backing value here is meant to be a plain flag. One edge case: the primitive defaults to false when the value is missing, and the JSON payload has to carry a true/false value rather than text like "1", so the server format still needs a look. Any callers that compare the old String must be updated. A test should deserialize sample data and check that `isCustomIsProhibit()` returns the expected boolean.